On the wishlist screen, the toolbar's header icon and the footer icon next to it are drawn in the same colour, so users cannot tell them apart at a glance. Each should have its own colour so the two controls read as distinct actions.

In WishlistActivityTest the existing check only confirms that the "Wishlist" title and the header_icon have a height and that the header icon has a drawable. Nothing checks the footer_icon beside it, and the two currently share one colour, so they look the same. The icon drawables appear to be GradientDrawable shapes with a solid colour, so the clearest check compares getColor().getDefaultColor() of the two. That is more direct than checking resource ids or screenshots.

The same problem probably exists on other screens: the options list, the detail view's zoom button against the page indicator, the drawer entries, and the product list's options bar. Each needs its own colour fix and its own test. Here the test should assert that the footer is shown and that its colour differs from the header's. The cast to GradientDrawable is deliberate, because it should fail loudly if the icon's drawable type changes. The resource colours themselves still need to be adjusted.